When this details screen is already open and a link to a different article arrives through a view intent with an "id" query parameter, the screen records the new id but keeps showing the old article: its details, statistics, comments and favorite state are not refreshed. Adding a favorite can also save the wrong id, because it uses a value that may already hold an existing favorite's id. Tapping share before the article has loaded can crash. The screen should fully switch to the new article, save favorites against the article's own id, and ignore share until content exists.

Right now `onNewIntent` reads the "id" parameter from a view intent and, if it is non-empty, logs it and assigns it to `contentId`. The existing comment says it plainly: nothing is reloaded. Every call that fills the page (`getNewsDes`, `getStatistics`, `getGlStatus`, `getFavorStatus`, `setSee`, `getComComment`, `getOverallEvaluation2`) keeps pointing at the old article's results, so the UI is stale. Also, `favorId` starts as `contentId` but the favor-status observer replaces it with the existing favorite's id when `isIsFavor` is true. The add-favorite request then sends `favorId` as `contentId`, which is wrong whenever `favorId` has been replaced with a favorite record id.

My plan is to make `onNewIntent` redo the same loading for the new id: reset `favorId` to `contentId`, reset `currPage` to 1 so comment paging starts over, fire `getNewsDes` with the new id, and fire each of the other view-model calls with the fixed classification id "1384702221119275010" and comments page 1. I could pull these into a shared load method, but I keep them inline so the existing initial-load code stays as it is. For adding a favorite I send `contentId` directly, since that is always the article id, and `favorId` stays reserved for removal. I update the comment in the favor-status observer to say adding uses `contentId`.

Because removal depends on `favorId` holding the favorite record id, after the favorite toggle result updates the collection icon I request `getFavorStatus` again. That way `favorId` and `isFavor` are refreshed right after adding, and a later remove uses the new record id and not the article id. Sharing reads `data.getMainTitle()` and `data.getContent()`, and `data` stays null until the details arrive, so I return early in the share handler when `data` is null, the same way the favorite snapshot already notes that `data` may be null.

A test should open the screen, deliver a second view intent with a different id, and check that the details and comments switch and comment paging starts at 1. It should also add a favorite, then remove it, and confirm the remove request uses the id from the refreshed status. Finally it should tap share before the details load and expect no crash. An empty or missing "id" should still change nothing.